The array max helpers give wrong answers when every value in the range is negative. For a falling series like -4, -8, -2 they should report -2 as the maximum, both by index range and by x range. Charts with all-negative data otherwise scale and label their y axis incorrectly.

The existing tests only feed positive y values to ArrayUtils.max and ArrayUtils.getMaxYFromXRange, so a bad starting value for the running maximum would never show up. My guess is that the loop starts from 0 or Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one, so any all-negative range would return that seed instead of a real element. I need to read both helpers to confirm which seed they use.

The fix is to seed from Double.NEGATIVE_INFINITY or from the first element in the range, not to add a special case for negatives. The min helpers deserve the same look for a mirrored seed. I also need to decide what an empty range or NaN values should return, and keep existing callers working.

The tests should cover both functions on a negative-only array. getMaxYFromXRange should cover the whole x range, and max should use an inclusive index range of 0 to 2. Both should expect -2.0.